The course package info screen still extends the old BaseActivity and uses the older header and tab selector entry points (`initHeader`, `bindViewPager`). Other activities are being moved onto a shared base activity and one consistent widget initialisation API. This screen should move with them, so the codebase keeps one base class and one way to set up headers and tab selectors.

Right now `CoursePackageInfoActivity` imports `BaseActivity` from `app.client.core.modules.base`. In `initView` it sets up the header through `header.initHeader(title, CoursePackageInfoBackClick)`. After building the fragment list it wires the tabs with `tabSelector.bindViewPager(tabs, viewPager, null)`. Sibling activities such as the exercises result, gold and vote screens are switching to `app.core.main.modules.base.BaseActivity`. Their header widgets now take a single overloaded `init` instead of `initHeader`, `initWithTitle` and similar names. This screen has to follow, or it keeps relying on the old class and method names.

The change itself is mechanical. I swap the base activity import, call `header.init` with the same title string and back-click callback, and call `tabSelector.init` with the same tabs, pager and null argument. I keep `BaseFragmentPagerAdapter` on its current package, because the sibling changes keep or move their adapter imports onto `app.client.core.modules.base`. The offscreen page limit logic stays as it is. I still need to check that the new base class supplies `initView` and `getSupportFragmentManager`, and that `V4_TabSelectorView_Second.init` matches the old binding. A test should confirm the header title and back click, and that tab switching keeps both pages alive.